Several names in the menu and form code say something different from what the code does, and that makes it easy to misuse. In the menu container, the public method called from the animation update to hand queued items to the owner is named as though it refreshed soft-key labels. Its parameters carry an unclear abbreviation. On form items, the focus flag is named as if it were a layout anchor, and the "has been laid out" flag reads as its opposite. Each of these should be named for what it does. Behaviour must stay exactly the same.

In MenuContainer, updateAnimations checks for an owner and a non-empty pendingItems list, marks itself animated, and calls updateSoftKeyLabels. That method has nothing to do with soft keys. It takes queued items off the front of pendingItems under a lock, hands each one to owner.removeItem, and skips an item identical to the one it just handed over. Someone reading a call site would expect a label refresh and might call it or drop it for the wrong reason. So I am renaming it removePendingItems. The constructor, deferRemove, addItemStyled and addItem all name their FormBase argument tvw (or form for the array), which is unclear. I am renaming those to item and items. The logic stays as it is, including deferRemove doing nothing while owner is null.

The same problem runs through the related classes. FormBase.bottomAnchored is commented "true while the item has the focus", so it becomes focused. layoutPending is commented "true once laid out", which its name contradicts, so it becomes laidOut. applyModeAndUpdate and clearStatus really take and lose focus, so they become takeFocus and loseFocus. In the text field, lines2 becomes fullLines, and getText2 and setText2 become getString and setString. TextItem's constructor parameters become label, text, appearance and style. In ItemList, getTotalHeight, which actually returned scrollOffset, goes away. Any callers of it still need a look.

A rename is the right fix here, not a rewrite or extra comments. The comments already explain the behaviour correctly, and only the names disagree with them. Renaming the fields rather than flipping their meaning keeps every condition exactly as it is. For example, resize still returns early when the item is laid out and the widths match. Because these are public members, every other file that uses them has to change at the same time: canvases calling takeFocus or loseFocus, code reading focused or laidOut, and anything calling updateSoftKeyLabels or the old text accessors. A full build and a search for the old names should catch what is left.

Tests should show that nothing changed in behaviour. After deferRemove with an owner set, the next updateAnimations should report animation and empty the queue through owner.removeItem. The same item queued twice in a row should be removed once. deferRemove with no owner should queue nothing. Focus tests should confirm that focused is set by takeFocus and cleared by loseFocus. setCaretPosition should still defer until the item is laid out.